Screen launches in the home activity and elsewhere end in a bare `a()` call, which hides whether a screen opens normally or for a result. This makes navigation code hard to read and review. Every launch should plainly say `start()` or `startForResult(code)`, with behaviour unchanged.

In this activity every navigation chain ends in an opaque `a()`. That covers `performSearch` opening `SearchActivity_`, both `WebViewLoginActivity_` paths (SSO and user), and `openNotifications` opening `NotificationActivity_`. Some of the setters are also called `a(...)`, so `a(...).a()` gives a reader nothing to go on. Elsewhere `a(int)` means a launch for a result, as in the 2021 and 2020 request codes in the menu row. I'm renaming the terminal call to `start()` here. The builder classes probably also need their terminal method renamed, and the other call sites need the same update so everything compiles. Setter names like `a(path)` stay as they are for now, since only the launch verb is in scope.

Behaviour must not change. In `openNotifications`, `overridePendingTransition` still has to run right after `start()`, as the comment says, so the order stays. `performSearch` still clears the text after launching. A test should confirm that each entry point still fires an intent for the same target activity and extras. Where a request code was used, it should still be passed through `startForResult`.